The view holder fields used for a feed item's expandable text are named after their widget types: `contentText` for the text and `expandCheckBox` for the expand/collapse control. That says little about what they do, especially the checkbox, which works as a show-more/show-less toggle. I want these fields renamed to describe their roles, and every place that reads them updated to match. Nothing visible should change: the line-count thresholds, content states, collapsed and expanded line limits, and click handling must stay as they are.

In `onPreDraw`, this listener reads the `Dynamic` from the content view's tag and checks the view's line count. At 6 lines or fewer, it sets state 1 and hides the expand checkbox. Above 25 lines, it sets state 8, limits the view to one line and gives it a grey background. It then swaps the tag from the `Dynamic` to the position and sets the adapter as the click listener. For counts in between, it sets state 4, caps the view at 6 lines, shows the checkbox, unchecks it and only then attaches `checkedListener`. Finally it removes itself from the view tree observer and returns true.

The work is a rename of the two holder fields to names that describe their roles. The declarations live in the view holder class, so every reader has to follow in the same change. That covers this listener and the checked-change listener, which casts the same tag to `Dynamic` and switches between 25 and 6 lines. The adapter and anything else that binds or reads these fields probably need the same update, so I'll search the project for the old names. Keeping the old fields as aliases would leave two names for one widget, so I'll do a clean rename.

Behaviour must stay identical, and the ordering matters in two places. Unchecking the toggle before attaching its listener stops the reset from firing the listener. The tag only turns into a position in the over-25 case, where the toggle listener is never attached. I'll keep both orders exactly as they are.

A test should bind items whose text falls at or below 6 lines, between 7 and 25, and above 25. It should check the resulting content state, max lines, toggle visibility and tag type, and that toggling moves between states 2 and 4.